The "View More" home column screen no longer builds, because the book detail screen it opens is not yet part of this build, and its pull-to-refresh state is obtained through an awkward, non-Kotlin-style call. It should compile again and still open the book detail page on tap with the same book id and link flag, so the column screen keeps working until the detail screen arrives.

Right now `HomeAppSecondActivity` opens a book by building an `Intent` with `BookDescActivity::class.java`. That needs the class at compile time, and it is not available yet, so the file fails wherever it is referenced. The sibling screens and the deep-link router have the same dependency. Starting the screen by its fully qualified name, "com.teltavik.helper.component.BookDescActivity", through `Intent().setClassName(...)` removes the compile-time link and keeps the extras unchanged: `KEY_BOOK_ID` set to `item.bookId` and `KEY_LINK_FLAG` set to false. I keep the name in a companion constant so the string lives in one place in this file and is easy to swap back for a class reference later. A shared helper would be tidier, but every caller changes at once and each already builds its own intent. The catch is that nothing checks the name until run time. If the activity is missing or the name is misspelled, the tap throws `ActivityNotFoundException` and the compiler gives no warning.

The refresh state is built by calling `UltraSwipeRefreshStateKt.rememberUltraSwipeRefreshState(currentComposer, 0)` and passing the composer by hand. From Kotlin it should simply call `rememberUltraSwipeRefreshState()` inside the composable, so I switch to that and drop the `currentComposer` import. A test should check that tapping an item sends an intent whose component class is that exact name and carries the right book id with the link flag false. It should also check that pull-to-refresh still shows and clears its indicator.